The marker classes' drawShape methods use misleading names. The rotation pivot is called orderPoint, although it is the anchor point that drawAnchored computes from the xRatio/yRatio of the bounds. In DropMarker, a local named height actually holds bounds.bottom, and other markers have similarly confusing locals. These names slow down anyone working on marker geometry. The variables should be named for what they hold, across all markers and the Marker base class. Drawing behavior must not change.

In Marker.drawAnchored, a point is built at bounds.left + xRatio·width and bounds.top + yRatio·height. It is passed through drawDecorated into each subclass's drawShape as orderPoint. Every subclass uses it only as the pivot for CanvasRotation.rotateRadians and rotateRadiansInverse. "Anchor" is what it actually is, and it matches the name drawAnchored, so I'm renaming the parameter to anchor everywhere: in the abstract signature, in drawDecorated, and in every override. In DropMarker, the local height is assigned (int)bounds.bottom and used as a y-coordinate for the tail's base. Calling it height invites someone to "fix" it into bounds.height(), which would move the shape, so it becomes bottom. For the same reason I'm renaming KiteMarker's swayX/swayY to centerX/centerY and ArcMarker's quarterCircle to segment, since the sweep depends on halfAngle and isn't fixed at a quarter.

This is purely a rename. The arithmetic, the null and non-zero-angle guards, and the rotate/inverse pairing all stay the same. Although a Java override's parameter names need not match the base declaration's, I'll change all subclasses together, and probably any other overrides or callers that still need a look. Java parameter names don't affect binary compatibility, so external callers are unaffected. To test, render each marker with a non-zero angle and a non-null anchor and confirm the output is identical before and after. Also check that a null anchor or a zero angle still skips rotation.